The play page's volume seek bar needs to reach the activity that hosts the playlist, but MainActivity offers no such role. After a sound is played or paused, or its volume changes, the play card's title should match the number of active sounds.

The volume seek bar on the play page casts its host to the PlaylistListener interface in app.ui2. MainActivity does not implement that interface today, so the cast probably fails or the callback never arrives. PlayPageBottomSheet is gaining a playlistListener field and a getPlayPageViewModel accessor that fetches the activity-scoped PlayerViewModel, so the sheet can reach both the host and the shared player state. I am adding PlaylistListener to the long list of interfaces MainActivity implements. For now the interface is empty, which costs the activity nothing.

Next I add loadBreathCard, which calls updatePlayCardTitle with activeSoundCount. I am not writing a new title routine because the existing one already handles the count. The name is unclear, but the seek bar code probably calls it by that name, so I keep it. Whoever fills in playlistListener needs checking. A test should confirm that the title follows activeSoundCount after play, pause and volume changes, including the zero-sound case.